The SNMP code compares protocol versions, trap message types and default ports against bare numbers like 0, 1, 3, -92, 161 and 162, with comments to explain what they mean. Callers of the adaptor and trap-listener factory pass casts like (byte) 0. This is hard to read and easy to get wrong. Every place should use the named SNMP library constants instead, with behaviour unchanged.

Right now SnmpFactory.createSnmpAdaptor and createSnmpTrapListener branch on the version byte being 0, 1 or 3. A comment is the only thing mapping those to v1, v2c and v3, and anything else yields null. The trap listeners do the same with evt.getVersion(). SnmpTrapMonitor checks getMsgType() against -92 and -89 and relies on comments naming 0xA4 and 0xA7. Ports are hard-coded as 161 and 162. The westhawk stack already exposes SnmpConstants (SNMP_VERSION_1, SNMP_VERSION_2c, SNMP_VERSION_3, TRP_REQ_MSG, TRPV2_REQ_MSG), so I'll compare against those and drop the version comment in the factory, since the names now say it.

I'll keep the if/else chains rather than switching to a switch or an enum. That keeps the byte parameter and the null-for-unknown behaviour exactly as they are. Every caller passing (byte) 0 or (byte) 1 has to move to the constants: the monitor, the discovery, the probe, flow collection, SnmpInterface and the trap monitor. For ports I'll reference SnmpGlobal.SNMP_PORT and SNMP_TRAP_PORT; that class probably needs those fields to exist or be added. A test should check that each version constant yields the matching adaptor and listener class, that an unknown byte still gives null, and that v1 and v2c trap PDUs are still told apart.